On the price plan screen, the scroll listener's default branch treats the binding it receives as a downline item binding. That does not match the screen's actual layout binding, so scrolling can fail. Scroll handling on that screen should work with the screen's real binding.

In the default case, DownlineScrollListener casts this.activity to PricePlanActivity and this.binding to ItemMutationDownlineBinding. It then runs the usual "this$0" and "$this_apply" null checks before using the binding. The binding handed in for the price plan case is probably PricePlanActivity's ScreenBinding, not a downline item binding, so that cast fails at runtime. This fits with PricePlanObserver now typing ProductPricePlanActivity.binding as ActivityProductPricePlanBinding. ScreenBinding is therefore no longer that activity's binding and most likely belongs to PricePlanActivity.

I will change only this branch's cast to app.addressbook.databinding.ScreenBinding. I will not change what callers pass in, because the other cases probably still rely on ItemMutationDownlineBinding and its import. Writing the type fully qualified leaves the existing imports untouched. I still need to check that every view the rest of the default branch reads exists on ScreenBinding. A test should build the listener in its default mode with PricePlanActivity and its ScreenBinding, fire onScrollChange, and assert there is no ClassCastException.